The field and local variable that drive the download progress bar in the progress-bar view have unclear names. `widCount` is not a count, and `pw` tells a reader nothing. Rename them so the width calculation in `setProPoint` reads clearly. Behaviour should stay exactly the same.

`setProPoint` caches the width of `iv_download_pro_bg` in a field called `widCount`. While that field is still zero it reads the width again, so a call made before layout retries on the next call. It then computes the foreground width as that width divided by 100 times `point`, stored in a local `pw`. It caps `pw` at the cached width and writes it into the reused LayoutParams of `iv_download_pro`. "widCount" suggests a counter, but it is the background image's pixel width. "pw" only makes sense once you already know it means the progress width. I'm renaming them to `bgWidth` and `proWidth`, matching the view ids they relate to.

This is purely a rename. The zero check, the float arithmetic, the upper clamp, the int truncation and the `setLayoutParams` call all stay as they are. The comments already describe the behaviour, not the names, so they need no edits. `widCount` isn't private, so I probably need to check whether anything else in the project refers to it before renaming. A test, if any, would pin down that a given percentage still yields the same `iv_download_pro` width as before.